In the Discharge Profile Manager, the "Minimum Voltage:" check box keeps the state it had when the dialog opened. When the user loads another profile, for example by pressing New, the box does not change to match that profile. It should always show the minimum-voltage setting of the profile being edited.

Today btnCheckMinVoltage gets its state only once, when the dialog is built, and it reads it from dischargeList.profileList at currentSelection. Its listener then updates only the working copy, dischargePofile. Everything else on the form probably follows the working copy through data binding, but this check box is not bound. So when SetDischargeProfile copies in a different profile, the other fields refresh and the box keeps its old state. It also silently disagrees with dischargePofile.isUseMinVoltageLimit().

I plan to set the selection at the end of SetDischargeProfile, after UpdateWakeFrequency, from the working copy. SetDischargeProfile probably also runs before the controls exist, so I need a null guard there. I'm not binding the check box for now, to keep the change small. The initial read during construction stays as it is, and I'll update its comment.

For the test, I'll open the dialog on a selection other than 0. It should record the check state before and after pressing New, and confirm the state follows each loaded profile.